The SharedPreferences helper carries separate int, boolean, float and long paths for storing and reading values, but every caller only ever stores and reads text. The extra branching is dead weight that makes the helper harder to read and maintain. Please reduce it to plain string storage and retrieval, without changing what the existing string-based callers get back.

Right now setParam checks the runtime type of the value and calls putInt, putBoolean, putFloat or putLong, falling back to putString of String.valueOf(object). getParam makes the same choice from the type of the default. As far as I can tell, callers only pass and expect strings, so only the final putString and getString branches ever do any work. I'll make setParam store String.valueOf(object) and commit in one chain. getParam will always call getString, using String.valueOf(defaultObject) as the default, or null when the default is null. Both public signatures stay the same, so no call site has to change.

The risk is in code and data I haven't confirmed. Any caller that passes an Integer or Boolean default and casts the result back to that type would now get a String and fail. So I still need to check every use of getParam. A key already saved on a device as a non-string type would also make getString throw ClassCastException. I should make sure no such key was ever written. A test should store a string and read it back unchanged. It should return the stringified default when the key is missing, return null for a null default, and show that a non-string value is stored as its String.valueOf form.